The playlist manager service reaches its in-app broadcast helper through short, unclear names: a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and used through `a(intent)`. The new cache services beside it use the support library's local broadcast manager through its documented names. This makes the playlist manager hard to read, and it depends on names that are not part of the library's public API. The service should use the same documented local broadcast API as the other services. It must send exactly the same intents to the same in-process receivers as it does today.

The service keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)` and then calls `broadcastManager.a(broadcastIntent)` in five places:

- a helper that adds `EXTRA_PLAYLIST_ID` when `playListID` is non-null
- `broadcastPlaylistSaved`, which carries `EXTRA_FILENAME`
- the successful load path, which carries the filename and the playlist's id
- the failed load path, which carries `EXTRA_STATUS` and `EXTRA_FILENAME`
- the expand path, which broadcasts the expanded playlist's id before saving starts

It is unclear from the names alone what `c` and `a` are. The rest of the code treats them as an app-local broadcaster, and the new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` all do the same job with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I will change the field type to `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and turn each `a(...)` call into `sendBroadcast(...)`. I will keep the cached field and not look the manager up on every send. The field is already set in `onCreate` and used on the worker thread, so caching it keeps the change small.

I considered switching to the Context's own `sendBroadcast`, but that changes who can receive the intents. Receivers registered with the local manager would also stop getting them, so I reject it. I also considered `sendBroadcastSync`. The sibling services use the asynchronous `sendBroadcast`, so I match them. I should still check that no receiver relies on being called before the service goes on, especially around the expand-then-save ordering.

The intents themselves do not change: same actions, categories and extras, and the same places in the control flow. The cancelled and null-`playListID` paths keep their current behaviour. I still need to search the project for other uses of the short names, such as receivers that register with them, so that the senders and the receivers share one local manager instance.

A test should register a receiver through `LocalBroadcastManager` and start the service with a load request. For a missing file, it should check that the failure broadcast carries the status name and the filename. For a successful save, it should check that `BROADCAST_PLAYLIST_SAVED` arrives with `EXTRA_FILENAME`. For a successful expand, it should check that the expanded broadcast carries the playlist id.